The company card business fragment still hands back its contract as the generic BusinessView, although the base business fragments are becoming typed. The fragment should declare its real contract, CompanyCardView, and bind the base class to its concrete title, view-id, view, presenter and message types. Callers then get the exact contract without casting, matching the other business fragments being moved over.

Right now CompanyCardBusinessFragmentImp extends CompanyCardBusinessFragment with no type arguments and also implements CompanyCardView. Its getContract override declares BusinessView as the return type even though it calls getCompanyCardView() and returns this. The base fragment is being made generic, so this subclass has to supply its type arguments. I bind them to CompanyCardPositionTitles, CompanyCardViewIds, CompanyCardView, CompanyCardPresenter and CompanyCardMessageView. That lets getContract narrow its return type to CompanyCardView, and the BusinessView import is no longer needed. The CompanyCardMessageView import is added for the fifth type argument.

Other fragments get the same treatment. They rename getBusinessView to a typed getContract, and rename the style, view-ids, resource-manager and layout hooks to getModelClass, getViewHolderClass and provideLayoutRes. I still need to check whether this class overrides any of those renamed hooks further down the file. I also need to confirm that the order of the type parameters matches the base class's declaration. A compile check is the main guard here. A small test should still confirm that getContract returns the fragment itself as a CompanyCardView, and that getCompanyCardView() is still invoked first.